The season and episode-rating comparators call comparison helpers on a column-index utility class, which has nothing to do with ordering seasons or episodes. Sorting should go through the standard Kotlin null-safe comparison instead, so ordering stays predictable and one odd dependency goes away.

SortComparator switches on sortKind. Case 0 orders SeasonUiState by seasonNumber in ascending order. The default case orders Episode by getVoteAverage with the arguments swapped, so higher ratings come first. Both cases call ColumnIndexUtil.compareValues. EpisodeRatingComparator in the episode UI package does the same job through ColumnIndexUtil.compareDoubles. A column-index helper is the wrong home for generic comparison, and the two comparators don't even call the same method. kotlin.comparisons.ComparisonsKt.compareValues is the stdlib null-safe comparison of Comparables. Using it in both comparators unifies them, and probably lets the ColumnIndexUtil comparison helpers be deleted. Any remaining callers of those helpers still need a look.

The swapped argument order must stay exactly as it is, or rating sort flips to ascending. A null season number would sort first under compareValues, and a null rating, with the arguments swapped, would sort last. Whether the old helpers treated nulls that way is worth checking. A test should pin season ascending and rating descending order, including ties.